Compose lambdas and callbacks across the TV guide UI return the unit value through the unclear alias `z2.q_2.a`, which hides intent and ties every return site to that holder. Every such return should use `kotlin.Unit.INSTANCE` directly, so behavior stays the same and the code reads plainly.

In ScreenContentRestarter, each branch of the switch calls TvGuideComposables.TvGuideScreen with the callback, action, the state cast to TvGuideViewModel and the updated changed flags. Each branch then returns `z2.q_2.a`. The same pattern runs through many `M2.*` implementations, and some of them hold the value in a local typed `kotlin.Unit`, which suggests `z2.q_2.a` probably is the Unit singleton under another name. Pointing at `kotlin.Unit.INSTANCE` says what is returned without sending the reader to that holder.

The other route would be to keep the alias and document it. That still leaves every return site indirect, so I'm replacing the reference everywhere instead. I'm not touching arguments, flag handling or the switch structure, and the default branch keeps its own body apart from the return. The same substitution has to go through every other file that still uses the alias. That includes the locals of type `kotlin.Unit` and both returns in NoOpComposable and ScrollActionLambda. I still need to check whether `z2.q_2` has other users before deciding its fate. A test should confirm that invoking these lambdas still yields `kotlin.Unit.INSTANCE` and that the rendered composition is unchanged.